Ann and the other female characters are treated as male. She is drawn from the male body parts, and dialogue that should change with the listener's gender picks the wrong variant. Conversations also cannot name a meeting place such as the beach, so farewells stay generic.

Today the markup tests expect "=a=`b`" to resolve to "a" while Actor.target is Game.actor(3), Ann. That alternation probably switches on the target's gender, and Ann is not yet marked female. Once she has her own sheet (59) and female parts, the same input should yield "b". The player-gender pair "+he+_she_" still depends on gameState[0] and gives "he". The "\c\/d/" pair still gives "c". I keep both expectations so only the intended branch moves.

I also want a markup character for a place name, looked up from a text table that is loaded alongside text.txt. "at \u00bd" should expand to "at the beach". The test pins that exact string, and the social farewell test changes to "See you at the beach!". The loading code, the sheet flags in the start test and the female-part pixels need updating together, and the gender lookup still needs checking against Ann's new sheet.